The IM image/text sending path no longer builds against the current condition-task framework and the shared chat and image libraries. Their member and parameter names have changed, and the request adapter in the IM module still uses the old ones. The adapter needs to compile against the current APIs while behaving exactly as before. Tasks should still be persisted under the "IMRequest" business id, wait on the network condition, allow 3 retries and expire after 5 * 60. Images should still be converted to chat size before upload, and a message already sent should still be rejected. IM sending is blocked until this works.

The adapter is a TaskAdapter over IMServiceSendChatReq and ResponseCommon. Today it reports its business id by overriding a getBizId() function. It builds TaskInfo with uid, bizId, retryCount, expiredTime and taskCondition. It calls ChatImageFactory.createChatImageInfo with sizeConfig and originImgPath and uses ImageSizeConfig.chatImageConfig. It logs upload and null-input failures through ChatLogger.logError. It also returns mRenviViaService.sendRequest(...) directly as its ResponseCommon result. All of these match names the surrounding code has moved away from. The adapter already reads ChatContext.renviViaService as a property, but the neighbouring code still calls ChatContext.getRenviViaService() and reads thumbnail sizes from rx.b_2.l, so the adapter is not the only part left behind.

I want this to be a mechanical alignment rather than a redesign. The base class now expects bizId as an overridable property, so I override val bizId = "IMRequest" and keep the same string. In the TaskInfo constructor the values stay the same and only the argument names change: ConditionTaskServiceConfig.uid now goes to taskVersion, "IMRequest" to taskBizID, 3 to taskMaxRetryCount, 5 * 60L to expireTime, and Condition.NETWORK to taskWaitingCondition. TaskType.PERSIST and queryID are unchanged. The image factory call moves to config and path, with ImageSizeConfig.chatConfig, the same object the task service will use for thumbnail dimensions.

Two spots need more care. First, sendRequest on the renvi service probably returns a wider type now, so I cast its result to ResponseCommon. I could change the adapter's generic response type instead, but that would spread into the task service and the framework. The cast keeps the contract local. The risk is a ClassCastException if the service ever returns something else, which would surface as a failed task attempt rather than a silent wrong value. Second, ChatLogger.logError probably no longer exists in this form, so failures go through ChatLogger.log with the same message text. The getOrThrow and NullPointerException behaviour is unchanged, so callers still see the failure. Only the logging call changes, and I should check whether log still marks these lines in a way that lets them be found as errors.

Other parts stay as they are. The status == 0 guard still throws IllegalStateException before sending. The "msg send success" log still carries the requestId. The null-byte-array early return after assertNotNull is kept. The other callers need the matching renames: RequestId.buildDescription in the task service, property access on ChatContext and ConditionServices, the renamed DAO calls and conversation types in ChatRepo, and the renamed logger call and import in ChatHttpService. Any remaining references to the old names elsewhere still need a search.

Tests should pin down the TaskInfo built for a request: version from ConditionTaskServiceConfig.uid, business id "IMRequest", the request's queryID, max retries 3, expiry 300, PERSIST type and the NETWORK condition. The adapter's bizId should equal that same string. A message with status 0 must still throw. A successful send should return the service's ResponseCommon unchanged. A failed upload should still propagate its error after logging.